The home tab of the index screen has fallen out of step with the fragment base class and the shared utility classes it relies on. It still calls helpers and lifecycle hooks that no longer line up with them, so it does not build. The home page should work again. Its columns should fill the tab strip and the pager, and the fixed "pick" label should follow the selected page. The message and sign-in buttons should open their screens when the user is logged in and the login screen when not. The network-error link should still open network settings.

Right now the fragment leans on short, unclear helpers: `p()` wherever it wants the activity, `aA_()` wherever it wants a context, and `i()` as its teardown hook. It overrides `initView(LayoutInflater, ViewGroup, Bundle)`, `initWidget()` and `initPresenter()` as its setup template. It reaches `DisplayUtil` for status-bar height and dp conversion, `NetSettingUtil` for the settings shortcut, and `EventStatTracker.onEvent` / `buildEventRoute` for click statistics. The tracker the fragment now compiles against exposes `trackEvent` and `buildRoute` instead. So the fragment no longer agrees with the code around it, and that mismatch is the whole problem.

I mean to replace the unclear helpers with the standard Fragment calls. `p()` becomes `getActivity()`, `aA_()` becomes `getContext()`, and the `i()` override becomes `onDestroyView()` with a matching super call. I could instead add shims with those odd names to `BaseChildFragment`. That would keep names nobody can read and hide plain framework behaviour behind them, so the direct calls are better. The lifecycle template gets the same treatment. Inflation and view lookup go into `initRootView`, and the tab and pager wiring goes into `initView`. The presenter is built in `createPresenter`. I still need to check that the base class declares these hooks and calls them in that order, inflate first and wire widgets second. Otherwise `frame_index_home_tab_base` would be null when the tab layout is added.

The utility calls follow the same rule. `DensityUtil.getStatusBarHeight()` and `dp2px` replace the `DisplayUtil` calls, and `NetSettingNavigator.openNetSetting` takes the activity. Both click paths call `trackEvent` with the builder's type, name, position, style and extra. The message path also keeps the route from `buildRoute(false, position, name)` and puts it into the `IntentDataBean` it passes on. The login branching stays as it is: `LoginChecker.isLogin(getContext())` chooses between `MessageActivity` / `SignInActivity` and `UserLoginActivity`.

Edge cases: `getActivity()` can return null once the fragment is detached. The page-change listener and the click handlers dereference it directly, and they did the same with `p()`. Nothing there becomes less guarded, but it is worth keeping in mind. The teardown must still unbind ButterKnife, save "-1" to `HomeStateCache` and clear `fragmentVisible`, with the framework's `onDestroyView` chained first. The two static accessors for the snap-top view and the float-to-top layout end up named `getSnapTogetActivity` and `getFloatToTogetActivity`. Those names are unclear and look unintended. Every caller has to use the same names, so I should search the project for their users before settling on them.

Outside this file, the base fragment, the density and net-settings helpers, the event tracker and the click-event builder have to offer exactly the signatures used here. The presenter has to provide `loadTabs`, `initSearch`, `refreshSign` and `refreshMsg` as the fragment calls them. Any other fragment that still uses the old hook names will need the same treatment.

A Robolectric test on `IndexActivity` should pin down the behaviour, not the names. Once the pager has an adapter it should hold 4 pages, and the tab strip should contain "数码". Tapping "美食" should move the pager to item 2. The fixed label should be `color_white` on page 0 and `color_white_70` elsewhere. For the message and sign-in entries, the test should write a token into the login prefs and expect the next started activity to be `MessageActivity` or `SignInActivity`. Without a token it should expect `UserLoginActivity`. It should also cover the server-down case, where the network-error view should appear and its settings link should stay clickable.